The home ticker strip misbehaves in several ways. If the indices map gains entries after the adapter is built, the list reports the new count, but binding the extra rows fails. The mini chart can be drawn into the wrong row. Some non-zero changes are shown as "no change" because the check looks for "0.00" in the text. When a row fails to bind, it keeps half-updated or recycled text from another index. The ticker should follow map growth, draw charts on the row just bound, judge "no change" by value, and show a clean placeholder row when binding fails.

Right now the constructor copies the map's keys into `keys` once, and positions are resolved through that copy. `getItemCount`, though, returns `indexList.size()` straight from the live map. If the map gains keys after construction, RecyclerView asks for positions that `keys` does not hold, and those binds throw. The existing doc comment accepts this as a restriction on callers. I would rather the adapter cope with it, because the map is fed from live market data and may well grow.

My fix is to have `getItemCount` compare `keys.size()` with the map size. When they differ, it clears `keys`, refills it from `indexList.keySet()`, and returns `keys.size()`. RecyclerView calls `getItemCount` before it binds positions, so the copy is fresh by the time `onBindViewHolder` indexes into it. I keep the null guard for the list-based constructor, which never sets `indexList`. Re-copying on every call would also work, but a size comparison is cheap and leaves the order stable in the common case. The doc comment on the constructor needs rewording to match.

`updateGraph` draws into `mViewHolder`. That field is assigned only in `onCreateViewHolder`, so it points at the most recently created holder. Once holders are recycled, that is usually not the one being bound, and the chart ends up on a different row. I set `mViewHolder = holder` at the top of `onBindViewHolder`, and I update the comments in `onCreateViewHolder` and on `updateGraph` to say "last bound". This does not make the field per-row. It does tie the chart to the bind that triggers it, which is the smallest fix the existing structure allows.

The neutral-colour branch currently tests whether `getIndexChange()` contains "0.00". A string match like that can be true for a non-zero value whose text happens to include that run of characters, for example something like "10.005". The percentage check alongside it may not rule that out either. I want to compare numerically instead: parse `String.valueOf(indicesBean.getIndexChange())` as a double and test it against zero. I keep the existing "0.00" check on the formatted percentage. If the change text is not numeric, `parseDouble` throws, and control lands in the catch block.

That catch block is the last piece. Today it only logs through `Utilities.handleException`. The row is left with whatever fields were set before the failure, plus leftovers from the recycled holder, so one index can show another's numbers. Before logging, I clear `holder.index` and set `indexValue` and `indexChange` to the `R.string.zero_amount` and `R.string.zero_percent` resources. Those resources still need a check that they exist with sensible placeholder text.

Tests should pin down several things. First, an adapter built on a map that then gains a key reports the new count and binds the last position without going through the catch. Second, a zero change such as "0.00" gets `no_change_color_new`, while a non-zero value containing "0.00" as a substring does not. Third, a bind that throws, for instance with a null or non-numeric change, leaves the row showing the placeholder strings rather than stale text. Finally, after binding a recycled holder, `updateGraph` should draw into that holder.